The water meter archive has a period mode selector with presets such as "Last 2 months", but there is no check that picking a preset actually narrows the archive. A preset should set the start date to the first day of last month and the end date to the last day of the current month, both shown as dd.MM.yyyy. The list should then hold only readings from that window. Without a regression check, a broken preset could quietly keep showing the default, wider range.

The archive screen is reached from the water counters screen through archive_button, which stays disabled until data loads. It shows readings in rvArchive, and it has a spinnerPeriodMode spinner plus start_input and end_input fields. The default first four months hold the seed's readings from two months ago and from one month ago. The test therefore waits for "100.0 m3", the reading from two months ago, to confirm the default range loaded. I reuse the existing helpers signedInOnThe16th, openWater and the Screens await/tap/find utilities rather than building new fixtures.

To pick the preset I select the spinner item whose label equals "Last 2 months". I look it up by text instead of a hard-coded index, so a reordering of the adapter doesn't break the test. The expected dates come from LocalDate.now() pinned to day 16, matching the signed-in clock. The start is the first of the previous month and the end is the current month's lengthOfMonth day, which covers month-length edge cases. Both are formatted with the dd.MM.yyyy pattern, which needs the threeten DateTimeFormatter import. Reading the fields and finding the item needs TextView and Spinner imports.

The assertion must cover the fields and the list together, inside one await, because the refresh is probably asynchronous. Three things must hold at once: the dates match, "100.0 m3" is gone, and "120.0 m3" (last month's reading) is present. Checking only the dates would miss a list that never reloads. Checking only that 100 is gone would pass on an empty list.